The composable-lambda wrapper is currently called `AnimationSpec`, even though it holds no animation data. It wraps a key, a tracked flag and a composable body, and it is used everywhere as screen content. The misleading name confuses readers, so the type needs a name that says what it is.

In MainActivity's onCreate, the AppContent composable is wrapped in `new AnimationSpec(1116250114, true, content)` and passed to the existing host or to a new one. AppRoot does the same and then calls `invoke(composer, ...)` on the result. Every use treats the class as a wrapper around composable content: StyledNode, ScenePainter2, DialogFrame, renderBoxedContent, Layouts.render and the test's `host.setContent`. None of them treats it as an animation. The name suggests a spec that should go to an animation API, which is wrong.

I am renaming the type and keeping it otherwise the same: same constructor arguments and same `invoke`. Adding a second class next to the old one would only leave two names for the same thing. The rename has to reach every reference, so I am updating the import and the local here, plus the fields, casts, parameters, the Kotlin `render` signature, the DefaultSpec constant and the ScreenSectionsTest. I probably also need to search the project for any leftover uses. The test should confirm that content set through the renamed type still composes the nav host.